After a download is deleted through the manager, this test checks that it is gone by querying the download table directly with raw SQL and a column list. That ties the test to the storage schema. It should instead check deletion through the same lookup the app uses to find a download.

Today the test deletes the download for channel 2 and content "o1c3" with `manager.delete`, lets the host settle, and destroys the service. It then opens `DownloadDbHelper`'s readable database, queries `TABLE_DOWNLOAD` for rows matching channelId and contentId, and asserts that the count is zero. The check works, but it depends on the table name, the column names and the string-typed arguments. A schema change could break it, or make it pass for the wrong reason, even when deletion behaves correctly.

The test already calls `OldScreens.downloadId(2, "o1c3")` to find what to delete, so I'll reuse it after deletion and assert that it returns null. This probably relies on `downloadId` returning null once no record exists; I still need to check that it does. Using the app's own lookup pins the behaviour callers see. I'll add the `assertNull` import. The `Cursor` import may become unused and needs a look.